The local variable in ChaptersGridActivity that holds the chapter count read from the "numberofchapters" extra is called chapter_number. That reads like a single chapter's index, not a total. It should be renamed to say what it holds, consistently with ChapterActivity, without changing behaviour.

In onCreate, ChaptersGridActivity reads the "numberofchapters" extra into chapter_number. That value is the upper bound for building the grid labels. For sefrSymbol 'A' it runs from 10 to chapter_number + 9. In the general branch it runs from 1 to chapter_number. The snake_case name clashes with the camelCase used around it, such as sefrSymbol. Worse, it suggests "the current chapter". ChapterActivity has a field with the same name, and there the contrast with idInt, the current chapter, makes that confusion worse.

I'll rename it to numberOfChapters in both the grid and ChapterActivity, including the field, its next/previous bounds checks and the comment that refers to the range. The extra key "numberofchapters" stays untouched, because renaming it would break the callers that put it. This is a pure rename, so nothing should change in behaviour. A test, or a quick manual check, should confirm that the 'A' grid still shows 10 through numberOfChapters + 9. It should also confirm that next/previous in ChapterActivity still stop at 1 and at the last chapter.